When the terminal manager initialises, the administrator's global auto-lock settings (enabled state, lock time, status) can be overwritten in the global file with stale in-memory values before they are ever read. Global auto-lock configuration should survive initialisation unchanged, so the lock behaves as the administrator configured it.

In the init path, the code reads the local idle time via getIdleTimeFromConfigure and, when that value is not positive, disables the local lock, falls back to DEFAULT_IDLE_TIME and calls setIdleTime. Only after that does it check readGlobalAutoLockSetting and load isGlobalAutoLockSettingsEnabled, globalAutoLockTime and globalAutoLockSettingStatus. setIdleTime also writes these global fields back to the global file. So on the fallback path it persists whatever the fields held before initialisation, probably defaults, over the real global file. The later read then picks up the clobbered values.

The simplest fix is to load the global values before anything in the idle-time handling can call setIdleTime. Making setIdleTime stop persisting global fields would change its contract for other callers. The guard stays the same: the fields are overwritten only when the global file exists and has isEnabled true, and otherwise keep their current values. An earlier setIdleTime(0) call in the preceding block still runs before the read and needs a look. A test should start from a global file with isEnabled true and a non-default time, force a non-positive local idle time, and assert that the global file and fields keep the configured values after init.